The comment screens pick their comment operation with bare numbers: 1001 to write, 1002 to delete, 1003 to edit and 1004 to load. The same numbers are typed again in the talk detail screen, the notice detail screen and the background comment task's switch. Nothing connects a caller's number to the case that handles it, so a typo or a future renumbering could quietly trigger the wrong operation. Each operation should have one shared, named definition that every caller and the handler use, without changing behavior.

Right now TalkDetailFragment builds a Common_CommentAsyncPro and passes the operation code as the first string argument, written as String.valueOf(1004), 1001, 1003 or 1002. The rest of the arguments are the talkID, the position and, depending on the operation, a comment number or text. AnnonceDetailFragment does the same with noticeID. The task parses params[0] with Integer.valueOf and switches on literal cases 1001 to 1004. The only link between the two sides is the repeated numbers, and some comments in the fragments even repeat "code 1003" in prose. I'll give each operation a named int in Common_CommentData: WRITE_COMMENT, DELETE_COMMENT, MODY_COMMENT and LOAD_COMMENTS. They have to be compile-time constants, static final ints, or they can't be used as switch case labels.

I'm keeping the string-encoded first parameter rather than moving to an enum or a separate constructor argument. That keeps the execute(String...) contract the same and avoids touching the parsing and the fall-through structure of the switch. The values must stay 1001 to 1004 so the behavior is identical. All four call sites in both fragments have to change together with the switch, and leftover literals elsewhere in the project still need a grep. A test should check that each fragment action sends the code the switch routes to the matching branch, and that the constants keep their old values.